The members injectors for the use cases implement `ha0.b_2`, an interface whose name is unclear, instead of Dagger's standard `MembersInjector`. They also import `DispatcherInjector` from two different packages, `dispatcher` and `usecase`. Every injector should use the standard Dagger interface and import `DispatcherInjector` from one package, so the generated classes stay consistent and compile against one known API.

`SetCameraGraphInversionUseCaseMembersInjector` declares that it implements `ha0.b_2<SetCameraGraphInversionUseCase>`, and its static `create` returns that same type. It imports `DispatcherInjector` from `dispatcher`, while sibling injectors such as `SetAudioTalkToneUseCaseMembersInjector` import it from `usecase`. The cause is naming drift. The contract is Dagger's members-injection interface, but it is referenced under an opaque name, and the dispatcher helper appears under more than one package. My fix is to implement `dagger.MembersInjector` and to import from `dispatchers`, the same package every sibling injector is moving to.

This file refers to the interface by its fully qualified name in the class declaration and in `create`, so I use `dagger.MembersInjector` in the same qualified form. Files that import `b_2` get an import of `dagger.MembersInjector` instead. The fields, the constructor and the injection steps stay as they are. `DispatcherInjector` probably needs to exist in `dispatchers`, and the callers of `create` should be checked. A compile of the module pins this down. A test that injects a use case should confirm that the validator and the IO dispatcher are still set.